The profile screen's presenter is written against RxJava chains whose operators carry opaque single-letter names like a and d, and it calls authRepository.getRewards. That makes the profile load and the forced user refresh hard to read and maintain. The chains should use the named RxJava operators and the rewards-map loader used elsewhere, without changing behaviour.

Right now the profile load takes userRepository.getCurrentUserFresh() and chains three calls all named a. Going by the other presenters, these should be flatMap into loadProfileData, compose with getFragment().bindUntilEvent(FragmentEvent.DESTROY_VIEW), and subscribe with a ProfileSubscriber. loadProfileData calls authRepository.getRewards() and then d, which builds CurrentProfileData from the user and the rewards. The forced refresh further down ends in d(user1 -> updateUser(user1)). That has to be a subscribe, because nothing else in that chain subscribes, so the request probably never runs unless d already subscribes.

The fix is to rename each call to the operator it stands for. I use the same names the other presenters use: flatMap, compose, subscribe and map. I switch to authRepository.loadRewardMap(), since buildProfileData expects a Map<Integer, Reward> and the other profile presenter's rewards call, sessionRepository.loadRewardsIndexed(), becomes loadRewardMap under the named operators. I still need to check that the method exists on authRepository and returns that map type. Also worth a look: the refresh subscribe has no error handler. A test can check that buildProfileData pairs the user with the rewards map, and that the refresh request actually fires.